The text-viewer code has small bits of needless noise: casts that do nothing, and temporary variables that only get assigned and then returned. They make the reading loop and the record helpers harder to read. The code should be tidied without changing what it does.

In the SJIS reading loop, `in.append` receives `(String)(new String(b,0,...,"SJIS"))`. A new String is already a String, so the cast only adds clutter to a branch whose logic is already dense: the check on whether the last byte is a lead byte, and the carry-over through `b[0]` and `shiftPos`. I drop the casts in both branches. The arguments, including `shiftPos+byteLen-1` against `shiftPos+byteLen`, stay exactly as they are. `getIntValue` builds a little-endian int from `recData[0..3]` into `temp` and then returns it. I return the expression directly, with its parentheses and shifts untouched so the byte order can't change.

The same clean-up fits `getFepText` in the select class. It can return the FEP input text directly inside the try, and the `filename` variable goes away. The catch still returns "". This is a refactor only. A test should confirm that `getIntValue` decodes known four-byte records the same way as before. It should also check that multibyte SJIS text split across a read boundary still decodes correctly.